The settings export turns stored VOD track picks into backup entries with its own per-item call. That conversion now lives in the shared Filter callback as mode 5. The export should use it so the logic sits in one place, with the backup output unchanged.

Today the export maps each row from `trackPicks(versionKey)` through `worker.vodTrackPick(sourceId, it)`, drops nulls, caps the result at 400 and then sorts by kind and key. Filter's mode 5 holds the same conversion. It takes the repository as state, the owner id as arg and the entity as value. It returns null for an unknown kind, for an entry `worker.isAdultVersion` reports as already tracked, or when neither audio nor subtitle is set. It writes a switched-off subtitle as "off", and any other subtitle type besides a language goes to `throwUnsupported`. I build one `Filter(this, sourceId, 5)` before the sequence and reuse it for every row, casting each result to `ConfigBackupVodTrackPick?`.

Filter is Java and reads `repository.worker` directly. `worker` is private now, so I expose it as a `@JvmField` rather than adding an accessor. Filter casts arg to `Long`, so `sourceId` has to box to a `Long`. Any mismatch fails with a ClassCastException. The cap still comes before the sort. A test should check that the export's picks, their count and their kind/key order match the old output, including the "off" tag and rows that get filtered out.